The fragment base class and the safe navigation helper have been moved or renamed in the shared app modules. Screens such as the sales leads list no longer compile against them. The leads screen needs to build again against the current base class and navigation helper. Opening the lead update screen and the lead filter screen must keep working exactly as before.

SalesLeadsFragment extends BaseFragment, but its file has no import for it. It also calls findNavController().safeNavigate from app.common in two action branches. One handles NavigateToUpdateLeadAction with LeadNavArgs.toLeadUpdate, the other FilterAction with LeadNavArgs.toFilterLead. The shared code now probably exposes the base class as app.base.BaseFragment and the nav extension as navigateSafely. That would leave this file unresolved on both counts. I am not adding a local wrapper or alias for the old name. That would just hide the move. Instead I import app.base.BaseFragment explicitly and switch both call sites to navigateSafely, keeping the same LeadNavArgs arguments.

Other feature fragments need the same BaseFragment import, for example the mystore and mst UI packages. In MyStoreFragment the menu click now calls myStoreNavigation.onTriggered() instead of navigate(), so those modules move together with this one. I still need a project-wide search for any remaining safeNavigate callers. I also need to check that navigateSafely keeps the old guard against double navigation. A test should cover that both actions still reach their destinations and that a quick repeated tap does not crash.